In the ticket booking screen, the retry handling after a failed request goes through two private helpers whose names do not describe what they do. One called setLoadingMessage actually books with the card. One called submitTicketOrder actually books by name and phone. The request is to make the retry paths read as what they are, so the next maintainer does not misread them, with booking behaviour left unchanged.

In onRequestFailed, case 33 calls setLoadingMessage(30). That helper does nothing but forward to submitCardOrderByType(30). Case 34 calls submitTicketOrder with the name field, the verify-code field and 32, and that helper only forwards to submitCardOrderWithCode with the same arguments. Neither wrapper adds logic, and their names point the wrong way. "setLoadingMessage" suggests a UI update. "submitTicketOrder" hides the fact that the second argument is the verify code passed on as the phone parameter.

I could rename the wrappers. Their bodies are single forwarding calls, though, so I'm deleting them and calling submitCardOrderByType and submitCardOrderWithCode directly from the switch. The arguments stay exactly the same, 30 and 32, and so do the field reads. The fall-through into super.onRequestFailed() is untouched. Both helpers are private, so nothing outside this class can depend on them. A test should confirm that failures at steps 33 and 34 still issue the same card-order requests with steps 30 and 32.